The episode adapters lean on a helper class named `w_2` through calls like `w_2.h()` and `w_2.k(...)`. Nobody reading an adapter can tell that these produce the placeholder image options or read the night-mode preference. The helper and its methods should have names that say what they do, and every adapter should use those names without changing behaviour.

Today this adapter's constructor builds its Glide options from `w_2.h()`, casts the result to `ImageRequestOptions`, and adds the `loading_shape` placeholder and `centerCrop`. In `onBindViewHolder` it sets `nightMode` from `w_2.k(context, "night", 0, "night_mode", true)` and then reads the "go" prefs. Both names are opaque. The comments around them already explain what the values mean, but the call sites themselves give a reader nothing to go on. I am giving the class a descriptive name, `LogRequestDialogUtils`, and renaming the two methods to `newImageOptions` and `getPrefsBoolean`. Callers need no wrapper and no shim, and the helper keeps its current package, so besides the two renamed calls only the class name in the import line changes.

This is a pure rename, so every user has to change in the same step or the build breaks. That covers the episode adapters for the JO, RO, PM, FH, SO and FO servers and any other code that imports `w_2`, which I still need to search for. Argument order and the casts stay exactly as they are. The defaults do too: mode 0 and `true` as the fallback. Because behaviour is unchanged, I don't need a new test. What matters is a clean compile plus a quick check that the placeholder still appears and that night mode still follows the stored preference when a row is bound.